When the video player screen or the workout video screen is on top, the host activity does not treat it as modal the way it treats other modal screens. Both screens should be recognised as modal, so that the host handles them consistently with the rest.

Right now VideoPlayerFragment extends BaseWorkoutFragment and implements only VideoPlayerContract.View. WorkoutVideoFragment extends BaseFragment and implements only WorkoutVideoContract.View. Neither declares itself a ModalView. Whatever in the activity layer checks for ModalView therefore skips both of them. I still need to confirm exactly what that check drives in the activity, probably chrome or navigation behaviour. Tagging both fragments with the existing ModalView marker from ui.view.activity is the smallest fix. It reuses a contract the host already understands, instead of adding per-class checks or a new flag on the base classes.

I will check whether ModalView declares any members that need implementing. Its package suggests it is probably a marker. I also need to look at the nesting. WorkoutVideoFragment hosts a child WorkoutVideoTachometerFragment, and probably a VideoPlayerFragment, so the host could see two modal screens at once. A test should show that the host treats each fragment as modal when it is shown. It should also show that the state is restored once the fragment is gone.